The search result fragment that shows a three-column card grid does not build against the refresh library the project now uses. It imports the refresh layout and load-more listener from packages that no longer resolve. It calls short methods on `SmartRefreshLayout` whose meaning is unclear, and it parses error responses into a page bean that the search endpoint no longer uses. The fragment should compile against the current SmartRefresh package. Paging and the no-more-data state should behave as before, and the code should be readable. The other search and discover fragments need the same update.

Today `SearchResultFragment6` sets up its `SmartRefreshLayout` with calls named `r(this)` and `g0(false)`. It ends a request with `y()` and marks the end of data with `a(true)`. It implements an `OnLoadMoreListener` imported from a bare `refreshlistener` package and uses a `RefreshLayout` from a bare `refresh` package. These names are unclear, and they do not match the `com.scwang.smart.refresh.layout` API that the rest of the project is moving to. In `onError` the body is parsed into `PageResultBean`, while the sibling `ResultsGridFragment`, which calls the same `postMixedFourAlt` endpoint, is being switched from `SearchResultBean` to parse it into `X1pfBean`.

I plan to switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `...api.RefreshLayout` and `...listener.OnLoadMoreListener`. The short calls map onto the named methods: `setOnLoadMoreListener(this)`, `setEnableRefresh(false)`, `finishRefresh()` and `setNoMoreData(true)`. This matches how `ResultsGridFragment`, `DiscoverListFragment` and `MovieFilterFragment` are being converted, where the same short names map the same way. I could keep the old package and wrap it in an adapter. That would leave two refresh APIs side by side and hide what each call does, so a straight rename to the library's own names is simpler.

The error handling has to keep the same shape. A null bean or null data sets no-more-data. A non-empty list returns early without touching the no-more-data flag. An empty or null list sets no-more-data. `X1pfBean` must expose `getData().getList()` just as the old bean did; I still need to check that. The load-more override further down the class probably takes the layout parameter, so its signature has to use the new `RefreshLayout` type. `onSuccess` keeps calling only the finish method. I will keep that file's call as it is and check it separately, because `DiscoverListFragment` uses `finishLoadMore()` for paging, while `ResultsGridFragment` calls `finishRefresh()`.

A test should check three things. The load-more listener is registered and pull-to-refresh is disabled. An unparseable or empty error body leaves the layout in the no-more-data state. A body with a non-empty list does not set that state. I also need to grep the project for any remaining imports from the old `refresh`, `refreshlistener` or `com.scwang.smartrefresh` packages.